ScaleAction, like its sibling tween actions, is written against library names like `j`, `f`, `a()`, `b()`, `d()` that do not exist in the libGDX API the project builds against. It does not compile and is hard to read or maintain. It should use the real scene2d action and interpolation names and behave exactly as it does today: it reads a starting value from the target and tweens it to endScale over the duration.

Today ScaleAction extends `j` and takes an `f` interpolation. The constructor passes the duration, the absolute flag and the interpolation to `d`, `a` and `a`. `b(percent)` writes `start + (end - start) * percent` through `d().c(...)`, and `f()` captures the start via `d().b(getInterpolation())`. The overridden `a()` calls `super.a()` and then restores the int field to 12. Mapped onto TemporalAction, these become setDuration, setReverse, setInterpolation, update, begin, reset and getTarget(). The target calls become setY and getY(int alignment). So despite its name, this action tweens the actor's Y position, and the int field is really an alignment handed to getY. I keep that behaviour, and I keep the boolean flowing into setReverse as it does now.

The int getter has to be renamed. TemporalAction already has getInterpolation() returning an Interpolation, so an int method with the same signature would not compile. I call it getAlignment, which matches its real use, and leave the int setInterpolation(12) overload in place. RotateAction and the move actions need the same translation. A test should check that ScaleAction starts from the actor's current Y, reaches the midpoint halfway through (120 from 20 toward 220), lands exactly on 220, and is removed once finished.